Signatures lose type information. When a signature is built from a name that carries type prefixes (for example "COO_COX_x") together with explicitly passed types, only the passed types survive, so the typed name and anything that checks types, such as a query result's signature match, see an incomplete set. Separately, mapping a signature onto columns uses a prefix test, so a signature named "x" wrongly claims a column named "xy". Both constructors should keep the types from the name alongside the passed ones, and mapping should accept only the exact name or its "###" instances.

Both Signature constructors strip the name with TypeDomain.stripTypes and call addTypesFromName(name), but then assign this.extendedTypes = extendedType near the end. That last assignment replaces whatever addTypesFromName put there, so the types taken from the name are thrown away in the Necessity constructor and in the boolean-multiple one alike. The fix is to reorder: assign the passed array first, then add the name's types on top. I only call addTypesFromName when the stripped name differs from the original, because if stripping changed nothing there are no types to add. The order matters for getTypedName: a signature "COO_COX_x" built with "STR" should give "STR_COO_COX_x", with the passed type first. For "COX_y" passed "COX", the typed name should stay "COX_y", so I need to confirm addTypesFromName does not add a type twice.

In the mapping check, the loop over mappings.keySet() takes the last key for which key.startsWith(sig.getIDName()) holds. That is too loose: "x" matches "xy". The keys that really belong to a signature are its own name or instances written as "name###n", so I test for exact equality or a prefix of the name plus "###". A bare string comparison without the separator would break those instance keys.

Other code probably leans on the kept types, for instance QueryResult.match_sig, which should compare against the extended types of its signatures. Tests should pin the untyped and typed names for a type-carrying name, the no-duplicate case, that a mapping under "xy" leaves slot "x" as UNUSEDELEMENT, and that adding "x###0" makes it MATCH.